PendingItem, TransferItem and the pairing, receive-directory and notification-sync section bodies still call helpers with unclear names (u1.h_2.e, u1.h_2.a, h1.j_2.a, C1.j_2.Y) for null checks, equality, the unit return and substring tests. Readers can't tell what these do without digging. Switch to the standard Kotlin runtime helpers that plainly state their intent, with behaviour unchanged.

In PendingItem the constructor runs u1.h_2.e on uri, brief, state and reason with each parameter's name. That looks like a non-null parameter check. equals() compares uri, brief and reason with u1.h_2.a, which is probably null-tolerant equality. state is an enum, so it stays an identity comparison. I'll move these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. The names stay the same, so a failure still names the same parameter. The hashCode contract and the all-four-fields equality described in the class comment must stay as they are.

The same substitution goes into TransferItem's constructor, copy$default and equals, and into the three section bodies' parameter checks and composite key hash comparisons. Those bodies also return Unit.INSTANCE where they returned h1.j_2.a. The pairing hint replaces C1.j_2.Y with StringsKt.contains using ignoreCase false. I'm inferring that mapping, so it still needs a check that the old helper was case-sensitive. I'm not changing any wrapper. A test should pin down that equals treats a null-vs-null field as equal and a differing reason as unequal, and that a null uri throws naming "uri".